AppContext offers many differently named helpers that all return a localized string: langText, getLangText, getLangString, loadString, getString, getResString, translate. Call sites pick among them at random. We want one consistent way to fetch localized text across the app, so screens like ExchangeCurrencies read uniformly and are easier to maintain.

In ExchangeCurrencies, the page title and the "loading rates" progress message both go through AppContext.langText with an R.string id. Elsewhere the same job is done by getLangText, getLangString, loadString, getString, getResString, and translate for raw text. Database access shows the same drift: getReadDb, getSql and getListDatabase. The synonyms probably all resolve to the same lookup, but the spread makes it unclear which to use and whether they behave differently. Settling on getLang, with an int overload and a String overload, gives every call one name and keeps each call's meaning. Renaming call sites is cheaper and clearer than adding another wrapper.

In this file only the two langText calls change: the title text in the setup code and the message in loadRates. The BackgroundTask4 start and date handling stay as they are. Every other file that calls the old helpers needs the same sweep. I still need to confirm that each old helper's behaviour matches getLang before removing it, for example any fallback when a key is missing. A test should check that getLang(R.string._CURRENCY_EXCHANGE_MSG) returns the same localized string langText did, under each supported language.